The callbacks in VipMouleMoreItemPresenter use parameter names that say nothing about their role: str for the failure message in onFail, fZResponse for the server response in onSuccess, and th for the error in accept. The same handler shape repeats for every module type the presenter loads, so reading or reviewing it is harder than it needs to be. I want these parameters to carry descriptive names, matching the other VIP presenters being tidied at the same time. Loading, error display and the data passed on must behave exactly as they do now.

The presenter builds one request per module type. Each request subscribes with an anonymous subscriber and a Consumer<Throwable>. The subscriber's onSuccess checks PatchProxy first. It then calls super.onSuccess with the response and passes response.data to onDataLoaded. Its onFail checks PatchProxy and calls showLoadError; in two of the branches it calls super.onFail first. The consumer's accept makes two PatchProxy checks, one typed Object.class and one typed Throwable.class, and then calls showLoadError. The lists are typed VipSimpleCourse, VipAuidoStrate, VipDiscountAlbum or SVipPrivateAlbum. Apart from that the bodies are nearly identical, and the parameters are str, fZResponse and th throughout.

Those names are the whole problem. str only tells you the type. fZResponse is an awkward, unclear spelling of the type name. th is a bare abbreviation. Nothing is broken. But anyone comparing these blocks has to map each short name to its role by hand, and the same thing happens in VipSeriesPresenter, VipMoreBluePresenter and VipCenterPresenter. There, putParam's str and str2 become key and value, and the boolean z becomes isSvip. I want one vocabulary across all of them: fail for the failure string, response for the FZResponse, throwable for the error.

I'll rename each parameter in place and update every use in the same method body. That covers the Object[] handed to PatchProxy.proxy, the super.onSuccess and super.onFail calls, and the .data access passed to onDataLoaded. The code itself suggests another route: fold the seven near-identical subscriber and consumer pairs into one generic helper. I'm not taking it. Each block has its own PatchProxy method index, and the onFail bodies don't agree on calling super.onFail. Merging them would change structure and risk behaviour. A rename keeps every call, index and class literal exactly where it is.

A few things need care. Inside an anonymous class a new parameter name could shadow an inherited member or an outer field called response, fail or throwable. Every call back into the presenter is qualified as VipMouleMoreItemPresenter.this, so nothing there is ambiguous. Still, I'll check that the base subscriber type has no member with those names that a method body might have meant. The Class[] arrays passed to PatchProxy (String.class, FZResponse.class, Object.class, Throwable.class) must stay as they are, because only the variable names change. The branches that call super.onFail keep calling it, and the ones that don't still don't.

Beyond this file, the same renames go into the sibling presenters so the naming matches. In VipMoreBluePresenter, the loop over response.data and the showFilterTagList call must point at the renamed parameter. Its accept body stays empty and still ignores errors. Nothing outside the method bodies refers to these parameter names, so no callers need to change.

A test should pin down that behaviour is unchanged. For each module type, a successful response should reach onDataLoaded with its data list. A server failure and a thrown error should each end in showLoadError. For VipSeriesPresenter, data.lists should still be what gets forwarded. If the project has presenter tests with mocked request sources, those cases are the ones to check. A clean compile plus those checks is enough for a pure rename.